The main menu tests build MainMenuActivity directly, so they never check that the app's launcher entry actually opens the main menu. If the manifest's launcher declaration breaks or points somewhere else, these tests still pass. The tests should start the menu the way Android does and fail when the launcher does not lead to it.

Right now the @Before method in MainMenuActivityTest calls Host.media() and then Robolectric.buildActivity(MainMenuActivity.class).setup() with no intent. That exercises the activity but skips the manifest completely. A missing or misplaced MAIN/LAUNCHER intent filter would ship unnoticed, because nothing asks the package manager what the launcher would open.

I want to resolve the launch intent through RuntimeEnvironment.getApplication().getPackageManager().getLaunchIntentForPackage, using the application's own package name. I'll assert that its component class name equals MainMenuActivity.class.getName(), then pass that intent into buildActivity. Every test in the class then starts from the real entry point. I'd rather do that than add a separate manifest test, because it also checks that the activity copes with the launcher intent it really gets. If no launcher is declared, the lookup probably returns null, and the test then fails with an exception rather than a clean assertion, which is still acceptable. Intent needs an import, and I'm adding a short doc comment to explain why the setup looks this way.